The app stores the server's list of offered languages as JSON, but nothing reads it back. A language picker needs that stored list as usable language entries, each with a code and a native name. With nothing stored, or unreadable data, it should get an empty answer rather than crash.

Right now saveLanguageList writes the server's JSON under LANGUAGE_LIST through PreferencesUtil, storing an empty string when given null. There is no way to get it back. The picker wants typed entries, so I'm adding LanguageItemBean, which holds language, des_local and a selected flag. I'll also add a getter in BookUtil that parses the stored string with the existing GSON and a TypeToken for an ArrayList of those beans. Keeping the parsing next to the save means callers never touch raw JSON or the preference key.

Edge cases: an empty string, which is both the default and what a null save leaves, returns null. That way callers can tell "nothing stored yet" apart from a real list. Malformed JSON makes Gson throw a RuntimeException. I catch that and also return null, because a broken cache shouldn't crash the picker. Tests should cover a save/get round trip, the empty case, and garbage JSON giving null.